The schedule-ride Compose view still uses the old vocabulary for the schedule entities and the recurring-schedule callbacks. It refers to the plan type, its list of timeslot methods, the selected index and two callback methods by names that the rest of the booking-flow code, such as the view-model delegate, the ride schedule saver and the extension helpers, is moving away from. The view should use the same names as those consumers so the feature builds and reads as one model. Tab display, tab selection and the one-time "schedule opened" notification must behave exactly as they do today.

Today ArrivalDepartTabs takes the schedule plan and the current selection. It shows tabs only when the plan holds more than one timeslot method and reads the selected method from the selection's index. Clicking a tab forwards the index to the optional viewController, and the content lambda receives the method plan at the selected index. ScheduleRideView passes the plan down and, in a LaunchedEffect keyed on Unit, tells the viewController about the booking-flow entrypoint once, when the view enters composition. None of this logic is wrong. The problem is that it is written against SchedulePlan, timeslotMethods, selectedIndex, onTabSelected and onBookingFlowEntrypoint. The other consumers now use RideSchedulePlan, timeslotMethodPlans, selectedTimeslotMethodIndex and selectedTimeslotTimeIndex.

I rename rather than bridge. A typealias or forwarding properties on the entities would keep the view compiling, but then two names would exist for the same concept. Readers would have to map between them, and the selectedPlan and selectedTime helpers already index by selectedTimeslotMethodIndex. So this file takes the new import and parameter types for both composables. Every read of the method list uses timeslotMethodPlans, and the selection is read through selectedTimeslotMethodIndex. The callbacks become onSelectedTimeslotChange(index) for tab clicks and onScheduleOpened(bookingFlowEntrypoint) for the launch effect. The new callback names describe what happened in the UI instead of the argument being passed.

The edge cases stay as they are, and the comments should keep describing them accurately. An empty method list, or an index outside the list, still throws in both branches because each indexes the list directly. In the single-method branch the index is expected to be 0. With a null viewController, tab clicks still do nothing, and the selected tab changes only when the caller passes in a new selection. The launch effect still runs once per entry into composition, not on entrypoint changes. I'm not changing the remember/derivedStateOf wiring for showTabs here. Whether it reacts to a new plan instance probably deserves its own look.

Other code has to follow. The RecurringScheduleCallbacks interface and its implementations need the two renamed methods. The RideScheduleSelection and RideSchedulePlan entities must expose the renamed members. Any previews, fakes or tests that build a plan or selection, or that verify the old callback names, need updating. I should search for remaining references to the old names across the feature.

A test should pin down behaviour, not names. With two or more method plans, tabs appear, the tab at the selected index is marked selected, and clicking tab i calls onSelectedTimeslotChange(i) once. The content lambda receives timeslotMethodPlans at the selected index. With exactly one plan, no tabs render and that plan goes to the content. onScheduleOpened is called once with the given entrypoint and is not called again on recomposition.